In the comment list, tapping "report" on a comment sends the reader out of the app to an external moderation web page in a browser. Reporting should stay inside the app, showing the comment being reported and letting the reader write why, so they don't lose their place in the article. Replies should also be easier to follow: a reply that appears below the comment it answers should be shown with the child comment layout, not as an ordinary top-level comment.

Right now the report listener in CommentAdapter takes the Comment stored on the view's tag, puts its mCID into the moderation URL, and fires an ACTION_VIEW intent, so the report happens in a browser. DialogCommentAbuse already exists as a BaseDialog that shows the comment and posts the report itself. The cleaner route is to open that dialog instead of building a URL in the adapter. I pass the comment in a Bundle as a parcelable under DialogCommentAbuse.BUNDLE_COMMENT and show it through the activity's support fragment manager. That means casting getContext() to AppCompatActivity, so the adapter has to be created with an AppCompatActivity context; that is probably already true, but it's worth checking where the adapter is built. The dialog also needs to fill in content_id in its own URL and send the typed message. I'm changing it alongside the adapter, and the Intent and Uri imports here are no longer needed.

For the layout of each row, the view-type method returns FORMAT_COMMENT after its earlier checks. Replies travel in the same list as the comments they answer, and each parent carries them in its children list. So before falling back to FORMAT_COMMENT, I scan every item above the current position and return FORMAT_COMMENT_CHILD if one of them contains this item. The scan is linear per row, which is acceptable for page-sized lists. It depends on contains matching the same Comment instance or an equal one, which I should confirm.

A test should load an article's comments and check that a reply row uses the child layout, for example that it has comment_line_below. It should also check that tapping report opens the abuse dialog instead of starting an intent.